Several identifiers in the TV service app are misspelled or misleading, and they make the code harder to read and search. Examples are a method named "Veiw", a constant for the corner radius called "RADIO", a frequency constant spelled "ONECE", a variable called "userlever", and a book-task value named as if it were a boot task. In the standby helper, a plain local variable carries the "m" prefix that is meant for member fields. Names should be corrected to say what they mean, and behaviour must stay exactly the same.

In gotoStandBy, the local PowerManager reference is named mPowerManager. The m prefix in this codebase marks member fields, as with mCardListView, mRow and mDTV elsewhere. So a reader scanning the switch cases could take it for a field of the class. It is assigned only after the instanceof check on getSystemService, and it is used in the lightsleep, lowpower and STR branches to call goToSleep. I am renaming it to powerManager to match the local-variable convention.

I am not restructuring the method. I could, for example, drop the null initialisation or inline the cast, but that falls outside a naming cleanup and would mix behaviour-adjacent edits into a rename. The standbyType values, the STR low-bit OR and the log calls stay as they are.

The same pass touches other files with the same intent. It fixes the initCardListVeiw method name and its one caller, and BOX_ROUND_CORNER_RADIO becomes a radius constant. It also renames ONECE, userlever, the IntentFilter named intent, and bootTaskValue, which is really a book-task value. Every reference to each renamed symbol has to move together. Any other callers or reflection-based uses of the method and constants probably don't exist because they are private, but that still needs a look.

Nothing observable changes: the log strings keep their wording apart from the corrected variable name in the volume log. A test only needs to confirm the build compiles and that each standby mode still reaches goToSleep with the same flags.